On a directory server's screen, the kept sign-in cookie for the server's host is read from the app's preference store several times in one pass: once for the status check, again for the player, again for the chat. The status check is also written out twice, once for the TV-style layout and once for the phone layout. The pieces can drift apart, and one render could hand different cookies to the status, player and chat. I want the cookie read once per render and shared by all three, with the status check in one place. Visible behaviour stays the same.

Today, when `current` is a `DirectoryServer`, the `kind == 1` branch remembers a `ServerStatus` holder and a `loads` counter. It then calls `cookie(s.url)` and launches a `StatusLoader` keyed on the url and `loads.getValue()`. The phone branch goes through `phoneSignIn`, which repeats the same remember-and-launch sequence with its own `cookie(url)` call. If that returns false, `HlsPlayerView` gets a third `cookie(s.url)` and `chat` gets a fourth inside its remembered `ChatConnection`. The `cookie` helper behind those reads, the two `ChatClientFactory` constructions and the `setCookie` in the sign-in callback each spell out the same `(PreferenceStore) activity.providerThreeLazy.getValue()` cast.

The root problem is duplication, not a visible bug. Three store reads for one value on the phone path means the status loader, the player and the chat can in principle see different cookies within a single composition. Two copies of the status-loading code means a fix to one path is easy to miss in the other.

I'll read the cookie once, right after `pf2.d`, before the `kind` split. It is a plain read, not a remembered slot, so it doesn't disturb the group keyed by `c.a0(url.hashCode())`. Then I'll thread it as a parameter into `phoneSignIn`, `HlsPlayerView` and `chat`. The status-loading sequence moves into a static helper that takes the composer, url, cookie and `loads`, remembers the status holder, launches `StatusLoader`, and returns the holder. Both paths call it. The repeated cast becomes a small instance accessor, used for the tokens and for `setCookie`. I could have had the helper fetch the cookie itself, as `cookie(url)` did. But then the player and chat would still read it separately, which defeats the point, so passing it in is better.

One subtlety is remember order. Slots are positional, and the helper needs `loads` as an argument, so `loads` is now remembered before `status` rather than after. Both paths change the same way inside their keyed groups, so within a running composition the layout is consistent. It only differs from what the earlier code would have laid out. The launch keys stay the url and the `loads` value, and the cookie is deliberately not a key, as before.

Another subtlety is freshness after sign-in. The callback stores the new cookie and bumps `loads`. Because `loads.getValue()` is read during composition, that probably forces a recomposition that re-runs the top-level read. The relaunched `StatusLoader` then sees the new cookie, matching the old behaviour where `cookie(url)` ran at launch time. The `ChatConnection` in `chat` is remembered, so it keeps whatever cookie it was built with at first composition. That is unchanged, since the old lambda also ran only once. I should still confirm the recomposition scope really covers the top-level read. Nothing outside this class should need to change, since all touched methods are private.

A test should pin down three things. With a stored cookie for the host, the status request, the HLS player and the chat connection all receive that same value. With none stored, all three receive null. After completing sign-in, the status is fetched again with the newly stored cookie and the auth error clears. It should also confirm that the TV-style and phone paths report the same status for the same server.